Many local variables and parameters in the manager class have names that do not match what they hold. The dialog message is called `input`, a `URL` object is called `uri`, and an activity name is called `activityStack`. `setUserID` takes `planetsID`, and `startWebBrowser` has a parameter named `URL`, which hides the class name. Other names are `b`, `strres` and `rhost`. These names make the code hard to read and review. Please give them names that say what they contain. Behaviour, log text, intent extras and public method signatures must not change.

The manager class works, but its local names point readers the wrong way. `LogNoInternetConnection` and `showAlert` store the user-facing text in a variable called `input`, though nothing is read from the user. The redirect-resolving `AsyncTask` opens a `java.net.URL` held in `uri`, stores the final address in `rhost`, stores the `Location` header in `redirectList`, and receives `hostRedirect` in `onPostExecute`. `allActivitiesStopped` builds its answer in `b`. The `_activityStarted` and `_activityFinished` methods take a single activity name but call it `activityStack`. `setUserID` calls the UID `planetsID`. `startWebBrowser` names its string parameter `URL`, so inside that method the identifier means something different from the `URL` class used elsewhere in the file. None of these is a bug, but together they make every read of the file slower than it needs to be.

My plan is to rename in place, with each name describing the value. The alert text becomes `message`. The redirect pieces become `url`, `redirectedUrl` and `location`. The resume flag string passed to the download service becomes `resumeText`, the local in the static download check becomes `manager`, and the boolean becomes `stopped`. The activity methods take `activityName`, `setUserID` takes `userID`, and `startWebBrowser` takes `url`. In `connection(...)` I rename `body` to `con`, because that argument is the connection interface, not a response body. I am not restructuring anything or pulling the duplicated message-selection logic into a helper. Keeping this a pure rename means a reviewer can check it mechanically, and any later logic change stays its own change.

Scoping needs care. Inside the anonymous `AsyncTask`, the new `url` local must not collide with or confusingly shadow anything in the enclosing method. Anonymous classes are allowed to shadow, but I still want to check what that method declares. `redirectedUrl` appears in both `doInBackground` and `onPostExecute`, which is fine because they are separate methods. Renaming parameters on public or overriding methods such as `setUserID`, `connection` and `startWebBrowser` does not change any signature in Java, so callers and the listener interface are unaffected.

Some string values cross boundaries, and I leave them exactly as they are. These include the intent extra keys `url`, `filename`, `component` and `resume`, the `"yes"` and `"no"` values, the bundle key `startURL`, the settings key `UID`, and every resource name and log string. The download service reads `"resume"` and compares it against `"yes"`, so only the variable names on both sides may change. The reference-equality checks on `getAppstoreName()` and on the redirected URL strings also stay as they are here. They probably deserve a separate look, but changing them would alter behaviour and does not belong in a rename.

The same kind of cleanup applies to sibling files and fits in the same pass. In `bfgRating`, `u` becomes `reviewUrl`. The placements debug UI's `attachView` becomes `topActivity`. The notification UI fixes the misspelled `z_NotificationsModifedTime` constant name, while its `"modifiedDateTime"` value is unchanged. Other fixes are `defaultVaule` in `bfgKontagent`, `stringExtra` in the download service, `dynamicUrl` in `buildFullUrl`, and the activity-table locals in the base manager. The abstract `trackPurchaseDebug` parameter becomes `placementName`, and implementations may want their own parameter names checked to match.

Since behaviour must be identical, verification starts with a clean build, because any missed reference shows up as a compile error. After that, the existing tests should still pass. A focused test is worth having for the boundary strings. It should show that a download started with `resume` true still delivers `"yes"` and that the service reads it as resuming. It should also show that `startWebBrowser` still puts the given address under `startURL`, and that the no-connection log line keeps the same title-and-message format.